For automated end-to-end testing, the app has to be pointed at a local or mock backend instead of the production hosts. Today the OpenID discovery address, user portal URLs and admin service URL are fixed and HTTPS is required. Testers need one runtime switch that redirects all of these.

Right now `discoveryUri` builds the address from `discoveryTemplate`, swapping `INSTANCE_PLACEHOLDER` for `instanceName` or the session's `dbDomain`. `connectionBuilder` gives back `DefaultConnectionBuilder.INSTANCE` whenever `httpsRequired` is set. That means a test run can't reach a plain-HTTP mock server, and it can't override discovery without changing the configuration that `readConfiguration` reads. I'm going to read a `r365.api.base` system property. When it is present, the discovery template becomes that base followed by `/{instance}/.well-known/openid-configuration`, and the connection builder falls back to `PlainConnectionBuilder` even when HTTPS is required. Production behaviour doesn't change because the property normally isn't set. I chose a system property over a new config entry because instrumentation can set it without rebuilding, and the same key can be checked in other places.

`makeUserBaseUrl` and the admin base URL in `LoginRepoImpl` read the same property, so every host moves together. A test should check that discovery resolves to `<base>/<instance>/...` when the property is set. It should also check that the template path and HTTPS builder still apply when the property is unset.